The two upload calls in TranslationMgr, one before translation and one after, each store their request in a variable named `isExisLyricsRequest`. That name looks like a leftover from some unrelated lyrics check, and it misleads anyone reading or changing the translation upload code. Give these locals clear, neutral names. Behavior must not change: same URL, same body, same callbacks.

Both methods build a MultipartBody from the JSON fields, wrap it in a POST Request to `url`, and enqueue it on `client` with an anonymous Callback. The only problem is the local's name, `isExisLyricsRequest`. It reads as a boolean-ish "is lyrics existing" check, which has nothing to do with uploading translation data. The variable is used once, right after it is declared, so I'm renaming it to a plain `request` in both places. I'm not inlining the builder into `client.newCall(...)`. Keeping a named local leaves room to log or inspect the request later, and it keeps the edit to a pure rename.

This is part of a small readability pass. Nearby classes lose a pointless alias for `extra_channel` and an unused `Build.MODEL` local. I'll check that `request` doesn't shadow anything in those method scopes. The anonymous callbacks take their own `Call` parameter, so there's no clash there. There is no functional change, so no new test is needed. Any existing checks on the upload requests, such as the URL, the form parts and the onFailure logging, should still pass unchanged.